The offline ringtone suggestion picks the wrong stretch of a track. The chosen window starts one data point too late and, for a group that runs to the end of the data, stops one point early. A lone point after a gap can even produce a window whose start lies after its end. Tracks with missing artist, album or title tags do not get a suggestion at all. When the stored data has an exact duration match, the cut can be applied more than once. Every track should get one correct cut covering the whole group.

ManualOffineSelection walks adjacent data points and bumps yNegitve whenever the gap between start times is at most 2500. On a larger gap it records a SelectionPoint from dataPointsArrayList[i - yNegitve] to dataPointsArrayList[i]. Because the counter starts at -1 and resets to -1, it is always one below the number of close steps. Take three close points followed by a gap: the group is 0..2, but the start comes out as point 1. A single isolated point gives a start index of i+1 and an end of i. The trailing branch, which fires when i+2 equals the list size, also uses i for the end, although the group there runs through i+1. Starting and resetting the counter at 0 makes it equal the step count the doc comment describes. The trailing group then has to be taken from i+1-yNegitve to i+1. I'll add a line to the comment saying that a group spans from its first point to its last.

In CheckFireBase, a track missing any of artist, album or musicTitle cannot be looked up under stored keys. Returning early to ManualOffineSelection is simpler than building a path from partial values. It also keeps nulls away from the key-cleaning and path code. The values passed into DurationSelection should be the cleaned ones, run through UpdateTextChars. Then whatever DurationSelection passes on, down to SetCutStartTime, uses the same stripped strings as the Firebase path, not the raw tags with characters Firebase rejects in keys.

In DurationSelection, an exact match on musicFile's duration calls SetCutStartTime inside the loop and then breaks. The code after the loop probably applies the best candidate as well, so the cut can be set twice. Setting suitable = time and breaking leaves a single place that applies it. I still need to confirm that the code after the loop uses suitable unconditionally and that its initial value cannot win over an exact match.

Tests should cover these cases. Three close points then a gap must give a window from the first point to the third. A run of close points reaching the end of the list must include the final point. An isolated point must give equal start and end. Null tags must go straight to offline selection. An exact duration match must lead to exactly one cut, made with the cleaned strings.